The text-sticker color tabs (background, align/font, shadow, border) are out of step with the shared adapters, the data provider and the base fragment, so they no longer build or behave correctly. The background color tab should list its colors, react to taps and trigger the one-time color load, using the fragment's current host context rather than a cached one.

ColorChildBackgroundFragment reaches for a cached mContext in three places: building the TextColorAdapter and its LinearLayoutManager in setupSeekBar, registering the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" receiver, and calling TextStickerDataProvider.loadData. It also passes onColorChanged by the named argument itemClickedListener. The sibling fragments are being moved to the current adapter and provider API: positional listeners for FontListAdapter, fonts instead of listFont, and renamed selection calls and parameters. This fragment needs the same treatment. I switch every mContext use to requireContext(), which gives the live attached context. I pass the listener positionally as the fifth argument, so the call does not depend on what the adapter names that parameter. I still need to confirm that TextColorAdapter's fifth parameter really is the click listener.

requireContext() throws when the fragment is detached. loadColors is also re-entered from the broadcast receiver, so I need to check that the receiver is unregistered before the fragment detaches. Otherwise a late broadcast would crash instead of working against a stale context. The loaded compareAndSet guard and the isLoading early return stay as they are. A test should check three things. An empty, idle provider triggers exactly one load. Colors appear once the completion broadcast arrives. Tapping an item reaches onColorChanged.